The player view no longer compiles against the current utility and logging helpers. Calls in the view go to PlayerUtils helpers for extracting init params from a media item, for fetching localized error strings, and for checking whether Cast is available. They also use ApiUsageLogger.getInstance2 to get the thread checker. These no longer line up with how those helpers are exposed. The view should build again and behave exactly as before: same init-param handling, same playback-permission error text, same Cast pause logic, same thread checking. Nothing user-facing should change.

Right now VdoPlayerView calls PlayerUtils.extractInitParams, PlayerUtils.getLocalizedString and PlayerUtils.isCastAvailable as plain static methods. It gets its thread checker from ApiUsageLogger.getInstance2(context). PlayerUtils appears to be exposed as a Kotlin object whose members are not marked static for Java callers. From Java they are then reached through the INSTANCE field, so the bare static calls fail to resolve. The logger accessor named getInstance2 looks like an odd leftover. Its regular counterpart, getInstance, is the one to use, though I still need to confirm in the project that getInstance takes a Context and returns the same type that threadChecker is declared as.

There are two ways to fix the PlayerUtils calls. One is to annotate those members as static on the Kotlin side, which would leave the Java calls untouched. The other is to update the call sites to go through PlayerUtils.INSTANCE. No other code file changes with this, so I'll adjust the call sites in this view rather than touch the utility's declaration. That keeps the fix local. For ApiUsageLogger I'll switch to getInstance for the same reason.

The calls to change are these. One is the extractInitParams call inside the media-item handling that fills initParams the first time. Two are the getLocalizedString calls: one builds errorMessage from R.string.vdo_playback_detail_error_msg, the other sets the permission-error TextView text from R.string.vdo_playback_error_message, and both pass "PLAYBACK_ERROR_MESSAGE" as the key. The last is the isCastAvailable check that guards the CastContext lookup and the pause-on-cast logic. The arguments and the control flow around each call stay as they are. It's worth grepping other Java callers in the module for the same static-style PlayerUtils calls, and for getInstance2, because they would break in the same way.

For testing, the main check is that the module compiles. After that I'd confirm a few behaviours stay the same. The first media item should still set initParams when it was null. A missing foreground-service permission should still show the centered white error text. With a Cast session active, the player should still pause as before. If there is a unit test around ApiUsageLogger, it should confirm that getInstance returns a working instance for a given context.